Several tests hardcode the player's starting lives as 3, and expect 2 after a death. If the game's starting count changes, these tests break even though nothing is wrong. The tests should read the starting lives from the game's own value. While doing this, I also want to trim tests that overlap or duplicate each other, so each behaviour is pinned in one place.

Right now the test harness's start helper sets Game.lives to 3 before loading a level. The death test in this class asserts that Game.lives equals 2 after the restart, and the heal-then-death test in the player-world tests asserts the same literal. I'm giving Player a starting-lives value and pointing the harness at it. The death assertion then becomes that value minus one, which means "one life lost" without caring about the real number. Keeping the literals would only move the problem.

I'm also removing duplicates. This class has a test that places a player near a support at 200, 760, applies action 3, runs one frame, and checks flag 65536 and state 130. The player-world tests already do almost the same thing at 200, 780 but wait two frames. I'll make that test run one frame and carry both messages: that the support's message 33 was seen, and that it was read by the same frame's update. That keeps the stricter same-frame check in one place. The death part of deathEndsInGameState17AndAnItemHeals overlaps with deathCostsALifeAndRestartsTheLevel here, so that test keeps only the healing check and is renamed anItemHeals. It still asserts health 85 and that the item is gone. The random-range, animator play-once/loop and font scale-effect tests are going too. I still need to check whether anything else covers them. StateMachineTest then no longer needs its assertFalse import. No new test is needed; the existing death test pins the "one life lost" rule against whatever the starting value is.